Call sites that gate work behind the SDK switch or permission check on SdkInitializer use a scattered set of instance entry points (retry, requestPermission, runAfterInit, checkSwitchThen, checkAndInit). Every caller should go through one consistent entry point, so that gating behaves the same everywhere and is easy to follow.

In the deep-link handler, a URL that matches the Easemob chat pattern currently calls SdkInitializer.INSTANCE.retry(2, this, ...), and the callback opens the chat from the whole url. Other activities use requestPermission, runAfterInit, checkSwitchThen and checkAndInit with the same shape: an integer id, an activity, and a callback. Having this many names for what looks like one check-then-run flow makes it unclear which path each caller takes. So I am moving all of them onto a single static SdkInitializer.checkSwitchOrRequestGrant, and I am not keeping the old instance methods as aliases.

For this handler, the id stays 2, the activity stays this, and the callback stays openEasemobChat(url) with the full url. The method still returns shouldFinishAdForwarder. I also need to update the comment so it names the new entry point. The static method has to exist on SdkInitializer and behave the way retry did for id 2, which I should confirm. A test should check that an Easemob chat deep link with the grant in place opens the chat with the unmodified url, and that the chat does not open while the grant is still pending.